Some comments in BaseFragment start with stray tags such as "tutor:" and "cards:". These read like leftover notes, not documentation. The comments should read as plain descriptions of the members they sit above, so readers of the shared fragment base class aren't confused about what those prefixes mean.

Three comments in BaseFragment begin with a lowercase tag. The one above the viewModelFactory field says "tutor:", the one above isLoading() also says "tutor:", and the one above the PageChangeListener inner class says "cards:". What each comment says after its tag is accurate. The field holds the factory that view models of injected fragments come from. isLoading() reports whether a load the screen shows is running, and here it just returns false. PageChangeListener hides the keyboard on a new page and is used by DynamicStoreFragment and ProfilePerformanceFragment. The tags suggest feature areas or owners, but they mean nothing in a base class every fragment shares.

I'll drop each tag and capitalise the sentence that follows, leaving the wording otherwise as it is. No code changes, so behaviour is untouched. Nearby comment cleanups in other files follow the same spirit. No test can pin a comment; the build just has to still compile.